In LocationsListDialog, the click handler for the locations list is named notificationClickListener, which suggests it handles notification clicks. The name should describe what it handles, so the dialog reads correctly and isn't confused with the notifications code elsewhere in the app.

LocationsListDialog builds a LocationsAdapter over mLocationsAvailable and sets it on mLocationsListView. It then attaches a private OnItemClickListener field called notificationClickListener. The listener's onItemClick fires for rows in the locations list, so the name is misleading. It was probably carried over from notification-related code. This is part of a wider naming cleanup: other files fix a misspelled layout resource field, a capitalized local variable, and an adapter constructor parameter called ministories.

I'll rename the field to locationClickListener and update the one place it is used, the setOnItemClickListener call in setup. Behavior stays the same: the listener body, the adapter and the font setup don't change. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other use before renaming. No new test is needed. A build that compiles, plus a quick tap on a location row to confirm the click still registers, is enough.